The home device list sync task no longer builds because it still calls APIs that were renamed elsewhere in the SDK. It uses the old method for building a cloud pairing session on the core device manager, and the old name of the config getter for automatic local network connection. The task should compile against the current names and behave as it did before, since home device sync depends on it.

The sync task builds pairing entries in two places. Where it parses a device's pairing record, it turns the hex key into bytes and registers the pairing for the device's mac. Where it rebuilds pairings from stored id and key strings, it keeps the returned PairingReadable and writes valid sessions back into a map keyed by device id. Both call generatePairingSessionForCloud on XLinkCoreDeviceManager. The constructor also sets connectLocal from XLinkConfig's isEnableLocalNetworkAutoConnection, falling back to false when the config is null. Those names are probably gone now, with createPairing and isEnabledLocalNetworkAutoConnection in their place, so the call sites need to follow.

I'm renaming the calls only. I'm not adding adapters or keeping the old names alive. The arguments (mac, short pairing id, key bytes) and the null-config fallback stay as they are. I still need to confirm that createPairing returns PairingReadable with the same validity semantics, because the second call site relies on that return value. I also need to check how it handles a bad key, since the first site only catches Exception and logs. A test should build the task with and without a config and sync a home whose pairing info includes a malformed hex key. It should check that valid sessions are still stored and that connectLocal matches the config.